The class that is the people cache's Room-style database is named TaskDispatcher4. That name says nothing about what the class is. It opens the cache's SQLite database, creates its tables, runs migrations and reports the cache's state as a statistic. Anyone reading SyncTasksCallable, ContactsAccountManager or the migrations has to open the class to learn that `manager.peopleCache` is a database. The class should carry a name that says it is the people cache database, and every use site should follow, with no change in behaviour.

In SyncTasksCallable, three locals, peopleCache, peopleCache2 and peopleCache3, are typed as TaskDispatcher4 and read from manager.peopleCache. They then feed the SqlDataStore and Config2 constructions. The class's own doc says it is the people cache database, extending TransactionalDatabase and implementing StatSource. "Dispatcher" describes only one method it has, dispatch, and LookupResponseHandler calls that method. I am renaming the class to PeopleCacheDatabase instead of adding a doc comment or a type alias. Java has no alias, and the other names in the code (ContactsRepository.database, the peopleCache field) already treat the class as a database.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field type in ContactsAccountManager; the locals here and in SyncWorkerCallable; the five migrations' static createTables calls; and the class-literal check in DatabaseBuilder.build, where `type != ...class` must name the same class as PeopleStackHelper.buildDatabase passes in, or build throws IllegalArgumentException at runtime. Also included are the cast in LookupResponseHandler, ContactsRepository, ContactLookupHandler and MultiTaskRunnable. SqlDataStore receives peopleCache as Object, so overload selection there is unaffected. Any other place that refers to the class by name, such as reflection or string literals, still needs a search. A test should confirm that buildDatabase returns an instance of the renamed class and that migrations still create the tables.